The extended-hours submit flow has three problems. Checked rows that allow edits but have no process selected are never caught, so the "pick a process" check never fires. If the from or to date fails to parse, the request still goes out without any dates or times and the user gets no feedback. And the date picker dialog can crash when it is created with no saved state. Submission should be blocked, with a clear message to the user, when the input is invalid.

In the validation loop, each checked row is tested first on indexCodesFlag[k] == "1". If that is true, find_selected is set and the loop breaks. The else-if branch also requires indexCodesFlag[k] == "1", so it can never run, and find_dropdown_selected stays true. I will restrict the loop to rows that are checked and have the flag "1". For each such row I set find_selected, and if dateIds[k] is empty I clear find_dropdown_selected and stop. Rows with a non-empty dateIds no longer end the scan, so an empty row later in the list is still found. I am not adding a separate pass, because one loop can track both flags. The code that reads these flags afterwards probably works as it is, but I will check it.

In the payload block, a failed parse of from_date_value or to_date_value is caught and printed, then execution falls through to submission. The request goes out with no fromDate, toDate, fromTime or toTime. I will show a short Toast ("Invalid from or to date.") and return from the catch block so nothing is sent. The comment above the block describes the old behaviour, so it needs updating. The outer JSONException catch stays as it is.

The date picker fragment overrides onCreateDialog with a non-null Bundle. The framework passes null on a fresh creation, and Kotlin's parameter check throws on that null. Declaring the parameter as Bundle? fixes the crash, and the body does not use the bundle.

Tests should cover these cases:
- A checked row with the flag set and an empty dateIds blocks submission, including when it comes after a row that is filled in.
- A date that does not match date_format produces the toast and no request.
- The dialog opens without any saved state.